The code keeps unknown XML attributes and mixed-content children as name/value pairs. Today it uses two separate pair types for this, one of them the old NamedValue. We want a single pair type across all element classes, including the ruby-properties element. Round-tripping must not change: unknown attributes must keep their qualified names, string values and read order when written back.

In RubyPropertiesElement, readAttributes sends any attribute other than style:ruby-position and style:ruby-align to the default branch. There it wraps reader.getName() and reader.getValue() in a NamedValue and appends the pair to the attributes list. The reset method creates that list, and writeContent iterates over it after the known attributes, casting each value to String for writeUriAttribute. The same pattern appears in CustomDataParser and TextProperties. ScriptEventsElement and DatabaseRowNumberElement use the pair type, and its nested NamedValueFactory, for mixed content. I am moving all of these to AnimationChildNode. It offers the same getName/getValue pair and a NamedValueFactory, so the callers need nothing beyond the type swap.

Changing only this file is not an option. The field type, the list constructor, the enumerator and the loop variable all have to agree, and every other holder has to switch at the same point so that no file still expects NamedValue. Probably some remaining references to NamedValue, in other element classes or in comments such as the one in TextProperties, still need a check. The cast to String stays valid because the default branch stores only reader values. A test should read a ruby-properties element that carries an unknown prefixed attribute and write it back. It should confirm that the attribute's qualified name and value come out unchanged and after the two known attributes, and that several unknown attributes keep their read order.